The two shared dimension fields on MapLayer have misleading names. The one called viewScrollX actually holds the map or world height, and the one called scrollY holds the world width. Subclasses like EnemySpawner use them to centre sprites horizontally and to place them vertically from the map bottom. Readers keep confusing which value is which, and the setters only make it worse. The fields and their setters should be named for what they hold, and every subclass and caller should be updated, with behaviour unchanged.

In EnemySpawner the constructor stores mapHeight into viewScrollX and gap into scrollY. buildRowA and buildRowB then derive the centre as scrollY / 2 and the step as scrollY / 8, so scrollY is plainly a horizontal extent. spawnItem turns a bottom-up startY into a screen coordinate with viewScrollX - startY, so viewScrollX is a vertical extent. The names say the opposite: a horizontal scroll offset and a vertical one. The same mismatch appears elsewhere. UnitPool and MissileManager bound x against scrollY, EnemyManager compares getX against it, and GameScreen assigns width to scrollY and height to viewScrollX.

I am renaming the fields in MapLayer to worldHeight and worldWidth, and the setters setScrollX and setScrollY to setWorldHeight and setWorldWidth. A comment would only paper over the wrong names, and scrollX already exists as a separate field. Keeping setScrollX as an alias would invite the same confusion, so I am not doing that either. GameScreen2 already calls its locals worldWidth and worldHeight, which confirms the intended meaning. This is a pure rename: every arithmetic expression keeps its operands and operators. The tricky part is the swap itself. Each viewScrollX becomes worldHeight and each scrollY becomes worldWidth, never the reverse, and the untouched scrollX must stay as it is.

Every MapLayer subclass and every caller of the old setters must follow: EnemyBehavior, UnitPool, MissileManager, PieceManager, GameScreen, GameScreen2 and probably others. EnemyManager extends SpriteGroup2 yet reads scrollY, so I still need to check where that field comes from there. The compiler will flag any reference I miss. A test should confirm that with gap 320 buildRowA still places slots at 160 and 120/80/40 and 200/240/280, and that spawned y equals mapHeight minus startY.